In the registered-user list, when a refresh or load-more request fails and only an error message comes back, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should recover cleanly from such errors.

Right now `showMsg` only dismisses the HUD and, when the message is non-empty, toasts it. It never tells `srl` that the refresh or load-more has ended. So after an error the SmartRefreshLayout stays in its loading state. `mPage` was probably bumped before the load-more request went out, and it stays bumped. When the user retries, the request asks for the next page, and the page that failed is never fetched.

I'll handle this in `showMsg` itself, since that is the error path for this presenter. If `srl.getState()` is `RefreshState.Loading` and `mPage > 1`, I step `mPage` back once. The guard keeps a failed refresh, or a failure on the first page, from pushing the page to 0. Then I call both `finishRefresh()` and `finishLoadMore()`, which should be harmless for whichever one isn't active.

One thing needs a check: `RefreshState` comes from the `com.scwang.smart` package, while the layout import is `com.scwang.smartrefresh`. They are different enum types, so the state comparison won't compile.

A test should cover these cases:
- a load-more failure on page 2 or later stops the spinner and lets a retry ask for the same page;
- a failed refresh leaves `mPage` unchanged;
- an empty message still shows no toast.